Comments that are fanned out to a reader's home feed show up as empty cards: the feed entry is there, but neither its headline nor the comment text appears. A reader should see that someone commented on a post, along with what they wrote, just as ordinary post entries already show their text. The home feed test should cover a comment entry alongside the existing post entry so this cannot silently regress.

Today the comment card's binding is a bare ViewDataBinding whose executeBindings only clears the dirty flags, and CommentFeedViewHolder.bind stores the FeedPost without ever handing it to the binding. So nothing on the card is filled in. I want the comment binding to act as a FeedPostBinding2, mapping the layout's headline and mainTextRich views. setPost then marks it dirty, and executeBindings writes getCustomTitle() into the title and getBody() into the subtitle, leaving both null when the post is null. The holder has to call setPost before executePendingBindings. I could set the text views directly in the holder, but going through the shared FeedPost binding type keeps comment cards aligned with the other feed cards and their adapters.

The test in this file already seeds a post and a "Posts" feed entry and checks for "Reading is a journey". I extend it by writing a CommentModel into "Comments" with the uid comment1, its context pointing at post1, and a second FeedsModel into "Feeds" addressed to the same recipient. That entry has contentSource "Comments", contentUid comment1 and feedType 111. After the clock idles, the rendered text should contain "commented on a post". That phrase is probably produced as the custom title when the feed jobs resolve a comment entry, but I still need to check where it comes from. The existing post assertion stays, so the test pins down that both kinds of entry render together.